GameSomeOneListFragment doesn't match the current shape of the app. It still imports OnItemClickListener from the bare `listener` package, which no longer holds it; the class now lives under com.renleria.vgtime.listener. It also reads the logged-in user through BaseApplication's `getUser()` instead of `getUserInfo()`. The fragment should build again and keep choosing the right toolbar title and user id for the game-marks request.

Right now the fragment takes OnItemClickListener from the top-level `listener` package. It reaches the current user through `BaseApplication.getInstance().getUser().getUser_id()` in two places. The first is the title check, which sets "我的游戏" when targetId matches the logged-in user and "他的游戏" otherwise. The second is loadData: when targetId is 0 and someone is logged in, it sends that user's id to `ClubApi.requestGameMarks`. The sibling fragments in this batch (GameListNoCacheFragment, ClubRecommendListFragment, OperationStrategyActivity) all move to `getUserInfo().getUser_id()`, and ClubRecommendListFragment also moves to `com.renleria.vgtime.listener.OnItemClickListener`. I'll use the same accessor and import here so every caller goes through one path.

The fix is only renames, so the logic stays the same. `isLogin()` still guards both calls, so `getUserInfo()` is only dereferenced for a logged-in user. The logged-out branch still sends targetId, which is 0 there. OnItemLongClickListener stays in the bare `listener` package. I should check that it still resolves from there, since it probably moves too. A test should pin down two things: "我的游戏" appears only when targetId equals the logged-in user's id, and a zero targetId with a login requests marks for the user's own id.